The movie player has no usable on-screen controls on the ExoPlayer path. A viewer on a phone, tablet or TV cannot see where they are in a film, jump back or forward, or pause and resume by tapping. The player should show an OSD when the screen is tapped or a key is pressed. It should have a seek bar, 10-second back and forward, and play/pause. Tests should lock in that these controls change playback, and that the movies list's search button leads to the search screen.

Today `MoviePlayerScreen` creates its own `VideoPlayerState` with `rememberVideoPlayerState()` and may offer a Resume/Start Over dialog. Beyond that it reacts only to key events, so a touch user has no way to seek or pause. I am adding an OSD that appears on a tap or key. It will have a progress bar, back/forward 10 s and a play/pause button, probably built from the shared control button and progress bar components. An OSD nobody exercises will quietly break, so most of my attention goes to the tests in `MoviesScreensTest`.

The existing tests render single composables through `show {}` and check disposables and managers directly. That is not enough here. The OSD only appears once the stream state arrives, and the player is reached by a route. So I will add a helper that renders the app's real `SmartGoNavGraph` inside `SmartGoIPTVTheme` and `LocalDeviceConfiguration`, starting at `Screen.MoviesCategories.route`. On the UI thread it then navigates to the route under test and returns the `NavHostController`. This also gives a cheap test for the list: open `Screen.MoviesList.createRoute("12")`, wait up to 10 seconds for "Drama", tap the node whose description is `EnglishStrings.search`, and assert the current destination is `Screen.Search.route`.

The awkward part is asserting what the controls did. The `VideoPlayerState` is remembered deep inside the player screen. I could hoist it into a parameter or expose it through a test hook, but that bends production code for tests. Reading UI text is also a poor check, because ExoPlayer decodes nothing in this environment and the clock never moves. Instead I will provide `LocalInspectionTables` with a set that already holds the root `currentComposer.compositionData`. That way the nav host's subcompositions register their data too. A small recursive search over `compositionGroups` then finds the first remembered `VideoPlayerState`. This reads real state without touching the screen's signature.

Since nothing plays, the tests feed progress themselves with `updateProgress(60_000, 600_000)`, which is 1:00 of 10:00. That is what the player's update loop would report. From there, forward should leave `seekPosition` at exactly 70_000. A tap at the centre of the seek bar should land near half of 600_000, so I assert 300_000 with a 2_000 tolerance to absorb pixel rounding. Pause then play should flip `isPlaying` to false and back to true. I use movie 203 because it has no saved progress, so no resume dialog covers the OSD. I also wait up to 10 seconds for the pause description to appear before touching anything.

Finding the seek bar needs care. It has no content description of its own. In the unmerged tree it is the one node that defines the `Focused` key but has no click action. The buttons are clickable, so that matcher isolates the bar, and the test taps it with `performTouchInput { click(center) }`. If someone later makes another focusable non-clickable node in the OSD, this matcher becomes ambiguous. I will leave a comment saying the bar is the one focusable node without a click action.

Alongside the screen work, the strings used here need checking. `EnglishStrings.playerPause`, `playerPlay` and `playerForward` probably need adding to the strings, with matching content descriptions set on the OSD buttons. The OSD also has to join only once the stream state is ready, or the wait in the helper would pass too early. The doc comment on `MoviePlayerScreen` should mention the OSD as well.